The library's section builders, including the Shared with me section, still build their rows through helper classes in an `unnamed` package for the list builder and the expand/collapse header icons. These helpers are unclear and not a dependable API. The sections should use the standard Kotlin list builder and the standard Material up/down arrow icons. The code should then resolve cleanly and every section header should show a consistent chevron.

Right now the shared-with-me builder starts an `ItemBuilder` from `IndexOverflowHelper.createListBuilder()`. It adds a `ObjectSharedWithMeSection` header whose icon is `CollapseIcon.get()` when `section.isExpanded() || filterMatches`, and `ExpandIcon.get()` otherwise. It then appends child rows and returns `IndexOverflowHelper.build(items)`. The names of these helpers are unclear and say nothing about what they produce. The intent is plain, though: a list builder, and "collapse" versus "expand" affordances. So I map them onto the real things. The builder becomes `CollectionsKt.createListBuilder()` finished with `CollectionsKt.build`. The open state shows `KeyboardArrowUp` and the closed state shows `KeyboardArrowDown` from `Icons.Filled`. I keep the existing condition exactly, so the header is still forced open when the active filter is `SharedWithMePacks`.

I could add a thin local wrapper for the icons, but calling the stdlib and Material icons directly keeps one fewer layer. It also matches what I'm doing in the favorites, market, images and my-packs builders, which all need the same swap, and the first three the same up-for-expanded, down-for-collapsed rule. The my-packs header takes a different kind of value in that slot (an empty list versus the up arrow), so it probably needs a closer look on its own. I also need to check that the header constructor's parameter type accepts an `ImageVector`. A test should pin three things. The header carries the up arrow when the section is expanded or the filter matches, and the down arrow otherwise. The second argument stays `!filterMatches`. The returned list is the finished, built list.